The `ViewUtils` visibility helper is being renamed to `setViewVisibility`, and the share-poster article view still calls it by its old name. The view should call the renamed helper, so it keeps compiling and keeps its current show/hide behaviour.

In `setData`, the view makes itself `VISIBLE` through the helper and hides `mRlBottom` with `GONE`. It then turns `mRlBottom` back to `VISIBLE` only inside the image-load success callback. That callback also sets the bitmap, applies the bottom tips and calls `showContent`. The doc comment says a failed load never shows the bottom bar, and that rule must survive. So this is a pure rename at each call site, with the arguments left untouched. Keeping an old-name alias would let both names linger. I would rather have one name everywhere.

Before swapping, I still need to check that the renamed helper behaves the same as the old one, probably including any null tolerance. The same rename runs through many other widgets and activities, alongside a `CollectionUtils.isEmpty` to `isListEmpty` rename. Any call site left on an old name breaks the build. A test should pin down two things. After `setData`, the view is `VISIBLE` and `mRlBottom` is `GONE`. Only a successful bitmap load makes `mRlBottom` `VISIBLE`.